Several test classes each carry their own copy of the "add goods to the cart, list the cart, pay the cart rows from the balance" sequence. The copies have drifted apart. Some check that the add-to-cart step answered "addjoin" and some don't. One only handles a single goods. When a step fails, several copies just wait, so tests go on with an unfilled round and fail later for unclear reasons. I want one shared way for tests to buy "goodsId:shares" items, failing loudly at the step that went wrong.

In RecordJobsTest, buy() adds each "goodsId:shares" item with an AddCartEntity through UserAcynService op 3, waiting on a Result but never checking what it returned. It then lists the cart with ShopCartListEntity through PeriodsAcynService op 3, matches rows to items by goods id, builds a "rowId:shares" string, and pays it with ShopCartEntity through PeriodsAcynService op 8, asserting "buy". BrowseJobsTest's buyOut and RoundJobsTest do near-identical work, but each has its own slight differences. I'll move the whole sequence into AppTestSupport as a static buy(cookie, items...), together with a cart(cookie) helper for the listing, since BrowseJobsTest's cartGoods builds the same ShopCartListEntity request.

The shared helper should throw an AssertionError when an add does not come back as "addjoin". That catches a failed add right away, rather than letting a missing cart row silently drop an item from the payment string. A pay result other than "buy" should also throw, and the message should include pay.getMsg() so the reason shows up in the failure. Controlling the draw delay stays with each caller. RecordJobsTest keeps setting mall.countdown to 1 around the call and clearing it in finally. RoundJobsTest sets it to 3 before calling. I keep that setting out of the helper because the tests want different values.

With the copied code gone, RecordJobsTest no longer needs its imports of AddCartEntity, ShopCartEntity, ShopCartListEntity and PeriodsAcynService, so those come out. Other test files that hand-roll the buy should probably switch to the helper as well. After the change, existing tests should still pass, and a failed add or pay should now stop the test at the step that broke.